The log tab builds its own private repository opener around the shared client factory, passing it a hard-coded `false` flag and the tab's monitor. Repositories opened from this tab therefore go through a separate path from the rest of the application. The tab should open repositories through the application's shared client factory, so that opening behaves the same everywhere.

Right now the `LogTab` constructor wraps `context.getClientFactory()` in a new `RepositoryOpener` that also takes `false` and `monitor`. It keeps that in the `repositoryOpener` field and hands it to `RepositoryInfoFactory`. The dispatcher already takes `context.getClientFactory()` directly, so the tab ends up using two routes into the same factory. I'll change the field's type to `ClientFactory` and assign the context's factory to it. That drops the wrapper instead of trying to line up its flag and monitor with everything else. I'm keeping the field name so other uses in this class and in the package can still reach it by the same name.

What still needs a look is every consumer of the field. `RepositoryInfoFactory`'s constructor probably has to accept a `ClientFactory` now, and any package-level caller that relies on `RepositoryOpener` methods has to move to the factory's API. I also need to confirm that the wrapper's `false` flag and its monitor reporting don't hold behaviour the tab depends on. A test should check that the repository info built for this tab comes from the context's client factory and gives the same results as before.